The empty-state and retry callbacks, along with a few similar spots elsewhere, hold the views they look up in variables with meaningless numbered names such as view1 and view2. When reading them you cannot tell the tips block from the retry block or the like animation. Give these variables names that say what they hold, and leave behaviour unchanged.

In EmptyStateCallback, the empty handler looks up R.id.ll_tips_wrap into a local called view1. It makes that view visible, hands the tv_empty_tips TextView to page.setEmptyText, and attaches a TipsClickListener. onRetry reuses the same name view1 for R.id.music_retry_layout, so one name refers to two different blocks of the shared layout. I rename the first to tipsView and the second to retryView. The existing btnView already names its view by role, and these names follow that pattern.

This is a rename of locals only. The null checks, visibility calls and listener wiring stay exactly as they are, so no test should need to change, and the existing behaviour is what any check should confirm. The same view1 pattern appears in OnlineMusicFragment's inline onRetry, and I give it the same name, retryView, so the two read alike. In GameVideoDetailActivity, view2 holds the svga_comment_video_like SVGAImageView and becomes likeAnimView. There the smart cast after the is-check still applies to the new name.